Temp photo file names come out wrong. They use minutes where the month should be and a 12-hour clock, so names are misleading and can collide. Also, when saving a bitmap to a file, the output stream is not closed if compression throws.

In createTempImageUri the timestamp pattern is "yyyymmdd_hhmmss". In SimpleDateFormat, lowercase mm means minutes, not month, and hh is the 1–12 hour. So the middle part of the name is actually minutes, and a morning and evening capture at the same clock time produce the same name. The pattern should be "yyyyMMdd_HHmmss", giving month plus a 24-hour clock. That makes names sortable and removes the AM/PM clash. Same-second captures can still collide, but that is a separate concern.

In the save routine, a FileOutputStream is opened, compressed into, flushed and closed by hand. If compress or flush throws, close is never reached and the descriptor leaks until GC. Kotlin's use closes the stream on every path, and it is smaller than a try/finally. The existing catch blocks still see the same exceptions. A test should check the formatted name against a fixed date with month and PM hour, and that the stream closes when compression fails.